The dispatcher's type-alias constructor path does not compile against the kotlin-reflect library the app actually ships. It refers to descriptor, type and factory classes under short local package names and calls members by names that kotlin-reflect does not expose. Some of what it needs is protected or private there. I want this code to build and run against kotlin-reflect's real internal descriptor API. It should still produce the same alias constructors: substituted return type with the alias as abbreviation, dispatch receiver turned into an extension receiver, and substituted context receivers.

Today ViewModelOwnerDispatcher takes classes such as BuiltInAnnotation, ClassConstructor, FunctionDescriptorBase, ReceiverParameter, TypeAliasConstructor, TypeAliasDescriptorBase, Modality, DeserializedTypeAlias and Variance from short packages like descriptorimpl, descriptors, deserialization and types. The file already mixes these with real kotlin-reflect imports such as DescriptorFactory, TypeSubstitutor and KotlinTypeRefiner. The descriptors it handles at runtime are kotlin-reflect objects, so the short-package types probably don't describe them. The simplest fix that keeps the body readable is to import the real kotlin-reflect classes under the same local names with `as` aliases. For example, FunctionDescriptorImpl becomes FunctionDescriptorBase and AbstractTypeAliasDescriptor becomes TypeAliasDescriptorBase. That way the casts in the loop stay as they are. Modality and Variance need no alias because the names match.

Some calls don't map one to one. Reading `descriptor.storageManager` fails because that property is protected on AbstractTypeAliasDescriptor. Calling the TypeAliasConstructor constructor directly fails because TypeAliasConstructorDescriptorImpl's constructor is private; kotlin-reflect only reaches it through createIfAvailable. I don't want to call createIfAvailable, because this loop builds the return type, receivers and context receivers itself. So I route both through small helpers in the companion file, typeAliasStorageManager and newTypeAliasConstructor. These reach the field and the constructor by Java reflection. It costs up to two reflective lookups per constructor, but it keeps the loop's existing order of work.

The remaining changes are API renames. withAbbreviation lives in SpecialTypesKt, and lowerIfFlexible lives in FlexibleTypesKt, not in TypeUtils. The substituted constructor's returnType is nullable in kotlin-reflect, so it needs `!!`. After substitution I expect a return type, and a null there should fail loudly. The dispatch receiver is `dispatchReceiverParameter`, which is already typed, so the ReceiverParameter cast goes away. There is an Annotations.EMPTY, but I build an empty AnnotationsImpl instead. createExtensionReceiver becomes createExtensionReceiverParameterForCallable, substituteType becomes `substitute`, and the context receiver's label is `customLabelName`.

For context receivers I stop building a ReceiverParameter and ContextReceiver by hand. I stop building the name from SpecialNames.contextReceiverPrefix and the index, too. Instead I call DescriptorFactory.createContextReceiverParameterForClass with the owner class, the substituted type, the label, the empty annotations and the index. The factory presumably derives the name from the index in the same way. That needs a look, along with what the nearby comment says about the naming, so that the generated names don't shift.

There are edge cases to watch. The substitutor is null when `typeAlias.classDescriptor` is null, and the receiver code dereferences it, so I need to make sure those branches are only reached on the non-null path. Constructors without a dispatch receiver must still get a null extension receiver. The surrounding branch already separates the case with context receivers from the case without. The imports I leave in place, such as LazyListOwner, ScopesHolder and the editproviders types, still need checking against the rest of the project.

A test should build an alias of a class whose constructor has a dispatch receiver, such as an inner class. It should check that the created descriptor gets an extension receiver of the invariantly substituted type. It should check that the return type is lowered if flexible and carries the alias's default type as its abbreviation. It should also check that context receivers keep their custom labels and get index-based names. A second case should cover an alias with no class descriptor, to make sure the null-substitutor path never crashes. A third should cover a constructor without a dispatch receiver.